The dashboard business overview wheel registers for activity results when it is built and never unregisters. Once the dashboard reloads or the wheel leaves the screen, the old wheel still catches the opportunity type lookup result. It clears and reloads a model nobody sees and claims the result ahead of the wheel that is actually on screen. A wheel that is off the screen should stop receiving lookup results, and one that comes back should receive them again. This way only the visible wheel reacts to the user's selection.

Today `setActivityResultListener` hands a lambda straight to `activity.addActivityResultListeners`. No reference to it is kept, so it can never be removed. That listener returns true for result code 4 with the `DASHBOARD_OPPTY_TYPE_FRAGMENT` request id, clears and reloads the `DashboardPreviewModel`, and keeps the view reachable from the activity. Stale wheels pile up for as long as the activity lives. I keep the listener in a field typed as `BaseActivityJava.OnActivityResultListener` and register that same instance. Then I tie its lifetime to the view's window attachment. That is the clearest signal the wheel is on screen, and it needs no hook from the fragment or activity that hosts it.

On detach I remove the listener, and on re-attach I add it again. The catch is the case that causes the trouble: handling a lookup result can reload the dashboard and detach this very view. That happens while the activity is still looping over its listeners, so removing the listener inside `onDetachedFromWindow` could change the list mid-iteration. I therefore post the removal to the main looper. I skip it if `isAttachedToWindow` is true again by then, which covers quick detach/attach cycles such as a parent re-laying out. Every attach, the first included, calls `addActivityResultListeners` again after the constructor has already registered once. I still need to check whether that method ignores duplicates or whether I should guard against double registration. I should also confirm that `removeActivityResultListeners` exists on `BaseLayoutActivity` and tolerates a listener that isn't there.

A test should cover three things. First, after detach plus one main-looper pass, a code 4 result for the oppty lookup no longer reaches the detached wheel's model. Second, re-attaching restores delivery. Third, a detach triggered from inside the listener callback raises no concurrent-modification error.